The reward-claim screen still submits its delegate-reward transaction through the older transaction manager, while the delegate and undelegate screens are moving to the newer one. Claiming rewards should use the same payment flow and listener as the other delegation actions, so that staking transactions behave consistently.

In RewardsActivity, the claim path builds an fxEthData with the fxData and coin. It then calls TransactionManager.getInstance(this) with the coin, the NTransferAction.DELEGATE_REWARD_TRANSANSFER action, the show data and the transaction data. It attaches a TransactionManager.PayManagerLisener whose onPaySuccess calls super. DelegateActivity and UnDelegateActivity are switching the same chain to TransactionManagerV2, so rewards is the remaining delegation flow on the old manager. Claiming rewards should then go through the same manager and pay path as delegate and undelegate.

The fix is to swap both the manager and the listener class to their V2 equivalents. The builder calls stay the same, so the V2 API probably keeps addPayTransactionCoin, addPayTransactionAction, addTransactionShowData, addTransactionData and listener with matching signatures. It probably also keeps PayManagerLisener taking an activity. Both still need confirming. The overridden callbacks in this anonymous listener, onPaySuccess and any others, must also exist in the V2 listener. A test should check that a reward claim reaches onPaySuccess with the expected PayTransactionModel and result, and that cancel paths still behave.